When a refresh or load-more on the bus-run list is refused by the server (status code other than "100"), the runs already on screen vanish or go out of sync with the adapter. A refused reload should leave the shown runs intact. Separately, leaving the screen should also stop the timer's thread.

In the query response handler, `displayLines.clear()` runs before the status check. On a failure status, the list backing the adapter is emptied but the adapter is never notified. The user's runs are lost, and the `ListView` is left holding a stale count over an empty list. The fix is to clear only inside the `"100"` branch, right before the list is refilled. I considered clearing and then notifying on failure, but that still throws away runs the user was browsing just because one reload was refused. The failure path probably still needs a look for how it reports the message, but I'm not changing that here.

While in this activity, I also see that `onDestroy` cancels `expireTask` but never the `timer`, so its thread outlives the activity. I'll add `timer.cancel()` there. I'm assuming `timer` is always non-null by then, which I should confirm.

A test should load the first page of runs, feed in a response with status code 1, and assert that the adapter's count is unchanged.